The settings screen and several helpers call library APIs through short, meaningless names such as `t`, `h_2`, `a_2` and `i`, with one-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what the clear-cache and logout dialogs do, or which threads the cache clearing runs on, without tracing into the library. The dialogs, the cache-clearing flow and the other reactive and image-loading call sites should read in the libraries' real public API. Behaviour must not change, so the code can be reviewed and maintained safely.

Today `showClearCacheDialog` and `showLogoutDialog` build a dialog through a class `t`. They chain `.a(id)`, `.a(id, listener)`, `.b(id, null)` and `.c()`. `clearCache` chains `h_2.a(...)` with `.b(i.b())`, `.a(a_2.a())` and `.b(subscriber)`. These names can't be read as written. From the pattern, the dialog calls probably map to the support AlertDialog.Builder: title, positive button, negative button, show. The reactive chain is probably RxJava: create, subscribeOn(io), observeOn(main thread), subscribe. `ClearCacheOnSubscribe` and `ClearCacheSubscriber` are being moved to `Observable.OnSubscribe` and `Subscriber` in the same sweep, so `clearCache` has to follow. Otherwise the types won't line up.

I'm keeping the exact call order and the raw resource ids (2131165286, 2131165258 and so on) rather than switching to `R.string` constants. Those ids are the values the code uses now, and mapping them to names is a separate, riskier step. The one judgement call is which `.a`/`.b` means subscribeOn versus observeOn. The schedulers settle it: the `i.b()` one is the io scheduler, so cache clearing runs off the main thread, and the `a_2.a()` one is the Android main-thread scheduler, where the toast in the subscriber has to run.

The same renaming has to reach `PushManager`, `QiniuUploader`, `AbsShareMenu` (Glide and the bottom sheet), and the click-binding classes `ViewClicks`, `ClickOnSubscribe` and `UnsubscribeListener`. Other imports across the project probably still need a look. To test it, I'd check that confirming the cache dialog clears the Glide memory and shows the subscriber's result on the main thread, that cancel does nothing, and that the logout dialog still reaches `LogoutDialogListener`.